The game's test class handles its own scratch files and directories. It creates temp files and a temp directory by hand, deletes them in finally blocks and in the teardown, and keeps helpers that only write files or adapt click coordinates. This is verbose and easy to get wrong: a failed setup or an unexpected extra file can leave clutter behind in the system temp area. Temporary files should be created and cleaned up automatically, per test. The tests should check exactly what they check today, with less code.

Right now GameTest manages scratch space by hand. levelSyntaxErrors and the deadlock test each call File.createTempFile, write into it through a private write helper built on FileWriter, and wrap the body in try/finally to delete the file. The window tests create a directory with Files.createTempDirectory, put a levels folder inside it, and launch the game with that directory on the class path and game.log written into it. stopGame then walks levels.listFiles(), deletes each entry, deletes game.log, and removes the directory. This cleanup only covers files it knows about. Anything else the game writes in the directory root stays behind, and the directory delete then fails without a word. The teardown also destroys the game process without waiting for it, so the process may still hold files open while they are being deleted.

JUnit 4 already has this feature. A TemporaryFolder @Rule gives each test a fresh root and deletes it recursively afterwards, whatever happens. With it I can drop the write helper, the try/finally blocks, the dir field and the manual deletion loop. tmp.newFile("level.txt") replaces createTempFile, tmp.newFolder("levels") replaces the mkdir dance, and tmp.getRoot() takes the place of dir on the class path and for game.log. I keep the levels field, because the save and highscore assertions read default.sok and highscore.txt from it. For writing test content, Files.write(path, text.getBytes()) is enough. The file already uses java.nio.file.Files, so the FileWriter import can go.

One alternative is to keep the hand-written cleanup and make it recursive. That duplicates what the rule already does and still breaks if setup fails halfway. Another is to use deleteOnExit, which leaves clutter across a long test run. The rule is the smaller and more standard choice.

Ordering matters here. Rules wrap the @Before/@After methods, so the folder is deleted after stopGame runs. That means the game process must be gone before deletion starts, or a still-running JVM could keep writing game.log. So stopGame now calls destroyForcibly().waitFor(10, TimeUnit.SECONDS) and declares throws Exception. Xvfb is still just destroyed, since it writes nothing into the folder. newFile is called once per test method, so the fixed name "level.txt" can't collide; each test gets its own root. Writing again to the same file inside the loop overwrites it, which is what the old FileWriter did too.

log() becomes an instance method that reads game.log under tmp.getRoot(). I'm dropping the exists() check. Every caller runs after pb.start(), and the redirect creates the file at that point, so the guard has no purpose. If the file were somehow missing, an IOException in the message would be loud, which is acceptable for a diagnostic.

While I'm tidying, the two click overloads can merge into one click(int... p). Callers pass either a constant array like SAVE or two ints, and both fit a varargs. A doc comment saying it clicks at x, y keeps the intent clear. The local sok, which only held the save file, can also be inlined.

The test assertions themselves stay exactly as they are: the syntax-error strings, the deadlock/won checks, the saved-game lines and the highscore regexes. What the suite must still pin down is that broken maps throw WrongSyntaxException, the corner crate is a deadlock while a crate on its goal wins, and the windowed run writes the expected save and score files. Nothing may be left in the temp area afterwards.